The setup tutorial and the other screens crash with a ClassCastException when the next and back buttons are anything other than an ImageView, for example a text button. These screens should work whatever widget type the layouts use for these buttons. That would let the layouts restyle the buttons freely.

Right now SetupAccount declares backButton and nextButton as ImageView. bindViews casts the result of findViewById for R.id.next_button and R.id.back_button to ImageView, then attaches nextClickListener and backClickListener. The only thing the activity needs from these buttons is click handling, and anywhere else the same fields are used they need generic View behaviour such as visibility and enabled state. So the hard ImageView type adds nothing, and it breaks once a layout changes the widget. I could keep the casts and require every layout to stay an ImageView, but that only moves the problem into the XML. Widening the fields to View and dropping the casts is simpler.

The same pattern shows up in ResetLockPattern, CreateLockPattern (including fadeOut's parameter), ShareSandboxDialog, ResetPatternNextClickListener, DiscoverAppsStreamDialog's appInfoButton and UnlockDialog's forgot button. They should all move together so no caller still expects an ImageView. Any remaining use of ImageView-only methods on these fields still needs a look, because it would stop compiling. A test should inflate the layouts and confirm that clicking next and back still advances and rewinds the tutorial flipper.